Several test classes each carry their own copy of the same "scroll the list to its last row and let go" helper, some at a 480x800 screen and some at a small 300-high one. Each copy must be kept in step by hand. The tests should share one helper, with the height as an option.

Today WoPuStarFragmentTest and NewsActivityTest each define a helper that measures and lays out the root at 480x800, scrolls to the last adapter position, lays out again, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. PlayRecordActivityTest, SystemPushActivityTest and UserActivityTest do the same at 480x300 through a private layout helper, some of them inline. The duplication has no cause beyond growth. I'll put one static scrollToEnd in the shared Screens test utility, next to texts. It will take an optional height: 800 by default, and 300 passed in for the small screens where a page doesn't fit.

I fold the measure-and-layout into a two-pass loop, with scrollToPosition only after the first pass. That keeps the sequence the old helpers followed. Taking a plain RecyclerView covers the LRecyclerView callers too. Each test then calls Screens.scrollToEnd, and the leftover RecyclerView import goes from SystemPushActivityTest. The existing load-more tests stay as they are and pin the behaviour down: they should still pass unchanged.